The book reader crashes or misbehaves in several edge cases. Cancelling a book parse does not stop the work early. Choosing a table-of-contents entry that is not in the spine leaves the reader on an invalid chapter index. After using the delete or edit bookmark dialogs, restarting the activity can fail. Books whose OPF sits at the archive root break search and asset loading. Saving state crashes when the book row was missing. Opening another book reuses stale position data. Repeated progress dialogs leak windows. The reader should handle all of these cleanly.

The parse task keeps a private mIsCancelled flag. Its comment says onCancelled sets it, and doInBackground checks it after the unzip step and again before the NCX handling. The problem is when onCancelled runs. It is a UI-thread callback, and I believe it only fires once doInBackground has finished, so the background steps probably never see the flag while they are still running. The task's own isCancelled() turns true as soon as cancel is called. I will poll that at both checkpoints. I will keep the field and its onCancelled assignment, but reword its comment so it no longer claims that doInBackground polls it.

In the TOC dialog, the chosen entry is loaded and then reduced to its file part, as in "ch1.xhtml#s2" becoming "ch1.xhtml". mCurrentSpineIndex is then set to indexOf of that file in mSpineHrefList. If the file is not in the spine, this gives -1, and next/previous navigation would go wrong from there. I could clamp the value to 0, but that would point at a chapter unrelated to what is on screen. Keeping the previous index is the smaller mistake, so I will only assign when the lookup succeeds.

The bookmark delete and edit dialogs copy titles and ids out of a cursor and then close it. That cursor is managed by the activity, so on restart the activity would try to requery a cursor that is already closed. Calling stopManagingCursor before close fixes this in both places. Running the query unmanaged would also work, but that means changing how the query is made; this way the copy-then-close pattern stays as it is.

A book whose OPF is at the archive root leaves mOpfDir null. Three places break on that. The search intent builds new File(mOpfDir), which throws, so I will send an empty string instead. How the search screen handles an empty directory when it builds paths still needs a look. The asset branch of the search chapter loader concatenates dir + "/" + filename, which would produce a "null/..." path. Building the path with new File(dir, name) accepts a null parent and leaves the file name on its own. I will use that for both the base URL and the asset path. The file-system branch already uses File, so it stays as it is.

There are also three smaller fixes. In onSaveInstanceState, mDataUri is unset when the book row was not found, so I will only store dataUriString when mDataUri is non-null. The restore side then has to cope with the key being missing, which I need to check. When another book is loaded, mSavedPosition and mCurrentSpineIndex are already reset, but mSpinePositionList still holds the cumulative sizes of the old book's spine. I will null it there so it gets rebuilt for the new book. Finally, onShowProgressDialog simply replaces pd. A dialog that is still showing loses its reference and can leak its window. Dismissing the old one first fixes that, provided onDismissProgressDialog tolerates a null or already-dismissed dialog, which I should confirm.

Tests should pin down several things. Cancelling a parse during the unzip step should return the cancelled result without reading the OPF. A TOC entry outside the spine should leave mCurrentSpineIndex unchanged, while one inside the spine should set it. Saving state with a null data URI should not throw and should omit the key. Searching a book with a root-level OPF should not crash, and the chapter should load from the bare file name. Restarting after the bookmark dialogs should not fail. Showing two progress dialogs in a row should leave only the second one visible.